The helper that pulls the exception out of a coroutine result goes by the unclear name `_0yC`. That makes the error-handling paths in the interest quiz view model's coroutines hard to read and review. The helper should carry a name that says what it does, consistently everywhere it is used, with behaviour unchanged.

In `InterestQuizViewModel$updateSelectedInterests$1`, the code calls `_0yC.A01(result)` to get a `Throwable` or null. If it is non-null, it logs "InterestQuizViewModel/error updating selected interests" and shows an error state. The sibling `fetchInterestCategories$1` lambda does the same with `obj3`. The name `_0yC` says nothing about its job, so a reader has to look up the class to know this is the "exception or null" step. I am renaming the class to `ResultExceptionReader` and keeping the method name `A01` and its signature. That makes this a pure rename, with no risk of changing how results are read.

Other call sites and the class declaration itself have to change in step. Both view model lambdas need their imports and calls updated. Any remaining `_0yC` references elsewhere still need a search, or the build will break. There is no new behaviour to test. The existing error-path tests for both flows should still pass: on failure they log and set the error state.